The seven time buckets in RealTimeBean (the "6M" down to "0M" fields m6…m0) are typed as read-only lists. Code that receives this bean and needs to update a bucket in place, for example appending or replacing items as live data arrives, cannot do so without copying the list and reassigning the field. The buckets should be directly mutable, and their JSON names and nullability should stay as they are.

RealTimeBean declares m6 through m0 as nullable List<RealTimeItemBean?> with a default of null. Each field carries both @SerializedName and @SerialName, so Gson and kotlinx.serialization map them the same way. The fields are already var, so callers can swap a whole list, but they cannot add, remove or set elements. Callers that update these buckets incrementally are probably doing awkward copy-and-reassign work, or they cannot do what they need. The simplest fix is to change the declared type to MutableList<RealTimeItemBean?>? and keep the annotations, nullability and defaults exactly as they are. Wrapping the buckets in a separate mutable holder would leave the wire format unchanged too, but it would change how the bean is accessed far more than a type change does.

Deserialization still has to produce real mutable instances. kotlinx.serialization builds an ArrayList for a MutableList, and Gson usually does as well, so this needs confirming for both. The KDoc's "every bucket is null" check depends only on nullness, so it should behave the same. I still need to look at callers that assign read-only lists, such as listOf or map results, to these fields, since they will no longer compile without toMutableList(). A test should decode JSON containing "6M"…"0M" with both libraries, add an item to a bucket, and confirm that absent keys still come through as null.